Several activities still use throwaway local names such as `s1`, `intent1`, `localIntent`, `dialog1`/`dialog12` and `view1`. These names hide what each value is: text just typed, an album-picker intent, a settings intent, a dialog callback argument. The names should say what each thing holds, so the handlers read plainly. Behaviour must not change.

In this activity there are two `afterTextChanged` handlers, on name and on phonenum. Each copies `s.toString()` into `s1` and then pushes it into nick or account, overwriting whatever was typed there. The image-source chooser's album branch builds `intent1` for `ImageGridActivity` with a select limit of 1. I'm renaming `s1` to `text` and `intent1` to `albumIntent`. These are purely local, so nothing outside the method can depend on them, and no other name nearby collides with the new ones. Extracting a shared TextWatcher helper is tempting but would change structure, not just clarity, so I'm leaving it out.

The same naming sweep applies elsewhere. In SubaccountModifyActivity the album intent becomes `albumIntent`. In PersonalDataActivity the TAKE intent becomes `cameraIntent`. The `toSetting` methods get `settingsIntent`. Dialog lambdas take `dialogInterface`, and the popup listener takes `itemView`. Renaming doesn't alter behaviour. A compile check is the real test, plus a manual check that typing in name still overwrites nick and that the album picker still returns to REQUEST_CODE_SELECT.